The classify group adapter, and the other iot-module adapters and views alongside it, reference resources through an `AppResources` holder class instead of the module's generated `R` class. The grid spacing decoration also calls an unclearly named `g(view)` on the RecyclerView to find an item's position. The goal is for these screens to use the standard generated resource references and the normal RecyclerView position lookup. That keeps them consistent with the rest of the module and leaves the grid's column and row spacing readable and dependable.

Today `ClassifyGroupAdapter.onCreateViewHolder` inflates the row layout, looks up the title image and the content grid, and reads the `dp_10` spacing, all through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.DimenRes`. The nested spacing decoration decides each cell's offsets from `parent.g(view)`. The first column gets only a right inset, the last column only a left inset, and middle columns get half on each side. Rows from `spanCount` onward get `verticalSpacing` on top, and the first row gets none. What `g` is supposed to return is unclear from its name. The arithmetic only makes sense if it is the item's adapter position.

The underlying need is to stop routing resource lookups through the `AppResources` indirection and use `com.ixtero.iot.R` directly. The same switch applies to FridgeFoodAdapter, CookStepAdapter, MenuDetailView and probably several other files in the module, and each of them carries its own import, so each one can move on its own. Once the `AppResources` import is gone from a file, any leftover reference to it will no longer resolve. I also need to check whether anything else still uses that class before anyone considers dropping it.

Within this file the mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DimenRes` becomes `R.dimen`, with the resource names unchanged. That means the same layout, the same two views and the same spacing dimension. For the decoration I am replacing `g(view)` with `RecyclerView.getChildAdapterPosition(view)`. That is the public API whose meaning matches the comments ("每行的第一个", items 0 to 2 having no top gap with 3 columns). `getChildLayoutPosition` is the obvious alternative. I prefer the adapter position because the decoration is reasoning about data indices. Either would agree in steady state. The three comparisons (`% spanCount == 0`, `% spanCount == spanCount - 1`, `>= spanCount`) stay exactly as they are. Only the position source changes.

One edge case deserves a look later. `getChildAdapterPosition` can return `NO_POSITION`, which is -1, for a view being removed. In Java, -1 % spanCount is -1, so such a view falls into the middle-column branch and gets a top of 0. That may produce a brief visual glitch during animations and is worth examining separately. With `spanCount` of 1, the first-column check wins for every item, so the last-column branch is never reached.

A test should pin the offsets for a grid with three columns. Position 0 should get only a right inset of `relativeSpacing`, position 2 only a left inset, and position 1 half on each side. Positions 0 to 2 should get a top of 0, and position 3 onward should get `verticalSpacing`. A simple inflation test of the row, and of the other adapters touched by the `R` switch, should confirm that the layout and view IDs resolve and that the child grid gets its adapter and exactly one decoration.